The list screen where a user marks fish for an activity is still built on an older base list activity from a separate kit package. Most other list screens are moving onto one common base list activity and its helpers, which use different method names for the title, the load state, data loading, request tracking, dialogs and error handling. Until this screen is moved too, the project carries several incompatible base classes. This screen should run on the common base, and it should load, page, show the mark popup, submit and open payment exactly as it does now.

Today the activity extends the BaseListActivity from app.kit.ui.base and uses that class's vocabulary. It sets the title through getTitleBar().getTitleText() and starts loading through getLoadLayout().changeLoadState(LOADING). Loading happens in loadListData, which takes a LoadDataCallBack. That method calls ApiRequests2.activityStandardFishPage with the activityID extra, the user id, "2", the page index and the page size. It reports response.object through onLoaded on success and null on failure. Requests are registered with sendRequest, the context comes from getActivityContext(), and the current rows come from getListData(). The popup is anchored to getRootView(), dialogs use showWaitDialog and dismissWaitDialog, and errors go to ErrorHandler.handleRequestError from app.kit.utils.

The need is consolidation, not a bug. The other list screens I'm touching come from app.sdk, base.sdk and frame.base. They are all moving to app.base.ui.activity.BaseListActivity and app.base.utils.ErrorHandler, with the same set of renamed members. This screen has to follow, or it keeps a dependency on a base class that is going away. The callback type also moves from LoadDataCallBack to LoadDataCallback, and its method from onLoaded to onDataLoaded.

I could leave the old kit class in place as a thin wrapper that forwards to the new base. That would save editing this file, but there are at least four old packages. Shims for each would keep every legacy name alive and hide which screens were really migrated. Mapping each call onto the new API directly is clearer. The mapping is: getTopViewManager().getTitleTextView(), getLoadViewManager(), getListData(callback), addRequestCallToMap, getPageContext(), getPageDataList(), getContainerView(), showProgressDialog, dismissProgressDialog and onItemClick.

The trickiest point is a name that changes meaning. In the old base, getListData() returned the current rows. In the new base, getListData(LoadDataCallback) is the loading hook, and the rows come from getPageDataList(). Both rows lookups in showMarkPopup must become getPageDataList(). These are the row passed to FishTenderWindow and the row whose standard fish ID is submitted. I keep @Override on every hook so that a method name that doesn't match the new base fails to compile instead of silently never being called. For error handling, the new ErrorHandler.handleError is called elsewhere with the throwable as a third argument. Here I call it with just the context and call, so I still need to confirm that a two-argument form exists.

The behaviour must not move. The "2" argument and the page index and size stay in the request. A failure still delivers null to the callback. The submit path still checks code 100 before closing the popup. Payment still gets signupSN as orderSN, totalAmount as payAmount, and payMark "8". Any other code still shows response.msg as a toast. The popup value is still cast to String. The empty onItemClick is only renamed. MarkFishAdapter and FishTenderWindow now receive getPageContext() in place of getActivityContext(), so I should check that both accept it. UserSession.getUserId keeps its name here. I also need to check that the activity's layout provides the container view the popup now anchors to.

For verification, the module has to compile against the new base with no imports left from app.kit. After that, a check should confirm these on this screen. The title shows the user_center_activity_fish text and the loading state appears on entry. Pages request the right index and size, and a failed request yields the empty or error state through a null result. Tapping a row's mark action opens the popup at the bottom with that row's data. A successful submit dismisses the popup, shows and then clears the progress dialog, and starts FishGroundMemberCardPayActivity with the three extras. A failed call goes through the error handler.